In the swipe/drag callback for the day list, the value used to raise a lifted row is stored in a field called iconMargin. That name is misleading: the value is the elevation applied to a row while it is dragged or actively swiped, not a margin for any icon. It should be named for what it does so readers aren't sent looking for icon layout code. Behaviour must stay exactly the same.

Right now SwipeDeleteCallback computes a static final float from the display density times 5.0f, truncated to whole pixels through the int cast. The doc comment already says this is the lifted item's elevation, for example 10 at density 2.0. It is only used in two ViewCompat.setElevation calls. One is in the isCurrentlyActive branch after the view is selected. The other is in the ACTION_STATE_DRAG branch, where selectedPaint is set to 0xffeeeeee. The name iconMargin matches neither the comment nor those uses, and it isn't in constant case even though it's a static final.

I'm renaming it to LIFT_ELEVATION and updating both call sites. I'm keeping the initializer, the int truncation and the comment exactly as they are, so the pixel value doesn't change. It's private, so nothing outside this class can refer to it. This fits the other renames in the same cleanup, such as the DayViewHolder field that shadowed itemView and startZero becoming startOne, which are also name-only. No new test is needed. The build should pass and dragging or swiping a row should still lift it the same way.